The request models sent from the item detail screen to the op-app layer name their payload fields inconsistently: actionType, dragAction, item, bannerAction and formattedString. That makes calls confusing and easy to get wrong. The action requests should all use one field name for their action, and the large-type request should name its formatted string explicitly, so every call site reads the same way.

Today ItemDetailViewModel builds OpAppFieldActionClickedRequest, OpAppFieldDragActionRequest, OpAppItemActionRequest and BannerActionRequest, and each names the action argument differently. The item action one is the worst, because it passes the action as `item` next to `itemIds` and `route`. OpAppGenerateLargeTypeClientFormattedRequest takes a plain `formattedString`, which hides that the value is a client-side formatted date. I am renaming the constructor parameters in the request classes themselves, which probably live in other files. These call sites use named arguments, so they must switch to `action` and `clientFormattedString`. The values passed do not change, so behaviour should stay the same.

The content type copied in ItemDetailViewModel2 for SecureCopyFormattedString and LargeTypeFormattedString is also moving from `formattedValue` to `clientFormattedString`, so those `copy` calls need updating too. I still need to search the rest of the project for other constructions of these request types, including serializers, in case a serialized key depends on the property name. A test should build each request and check that the field carries the value given, and if any of these are serialized, that the wire keys are what the receiving side expects.